In the vacation date picker, the variable `currentMonth` actually holds the date one year before today, and it is used as the calendar's lower bound. The misleading name makes the range hard to read and easy to break. Rename it to match what it holds, and change no behavior.

In the vacation screen's date dialog, a Calendar called `currentMonth` is created from `Calendar.getInstance()` and then moved back by one year with `add(Calendar.YEAR, -1)`. It is then passed as the start date to `calendarView.init(...)`, together with `nextYear` as the end. Despite the name, the value is not the current month. It is the same moment one year ago. Anyone reading the `init` call would guess the picker opens at this month, when it really allows dates from a year back. Other screens in the project are getting similar naming cleanups, such as `calendar_view` becoming `calendarView`, so this fits that work.

I'll rename the variable to `lastYear`, which pairs with `nextYear`, and update its one use in `init`. I won't change the offset or the range, because only the name is misleading and the `-1` year is what the code intends. `scrollToDate` still targets today, which falls inside the range. There is nothing new to test, so a compile check and the picker still spanning from last year to next year is enough.